The base data classes name their id getters inconsistently: a color exposes `getColorId`, a car exposes `getCarId` or `getBaseCarId`. Callers should read every base item's id the same way, so code that handles colors, cars and tuning uses one accessor name.

`CmdPaintFull.addToWrapper` does not call super. It builds one part command per painted section: the chassis always, and the front, center and rear bumpers only when their flags are set. Each command gets `color.getColorId()` and runs its own same-color check and price. `BaseColor`'s accessor is being renamed to `getBaseId`, and car id reads in the database, key and slot code are moving to `getBaseId` too. So this file has to switch all four constructor arguments, or it stops compiling. The value passed stays the same `colorId` field, so behaviour does not change.

I am doing a straight rename, not keeping the old name as a deprecated alias. With an alias, both names would keep being used and the inconsistency would remain. Other callers of `getColorId` across the project still need a search. A test could confirm that a full paint with all three bumper flags set puts four part commands in the wrapper, each with the chosen color's base id.